Goods (a maintenance order's goods or labour line) and ItemSimple (a tyre, battery or rescue item) repeat the same sixteen fields with identical getters and setters: id, type, name, content, logo, diff, price, discountPrice, buyNum, buydiscountNum, the two surplus counts, the three work-hours values and select. The meaning of diff is also documented twice. Any change to these shared order-line fields has to be made in two places, and the two copies can drift apart. Keep one definition of the shared part while both classes parse from the order's JSON exactly as they do today, with Gson and with fastjson.

Right now Goods declares its own id, name, type, logo, content, buyNum, buydiscountNum, diff, discountPrice, price, surplusOneNum, surplusAllNum, singleWorkHours, totalWorkHours, workHoursDiscount and select, each with a getter and setter. ItemSimple declares the same sixteen fields with the same types and accessor names. Beyond those, Goods has only its own fields: level, code, pics, detail, nowPrice, the cycle and distance values, the screenContent fields and commend. ItemSimple adds only label and oldPrice. Both class comments say the classes are parsed by Gson and by fastjson, which needs the setters, and both explain diff.

The duplication exists because the two classes model lines from the same order content. Nothing ties the copies together, so renaming a field or adding a shared one in only one class would go unnoticed.

I'll pull the shared fields and accessors into a plain superclass, OrderItem, in the same package, and have both Goods and ItemSimple extend it. I'm not using composition with a nested shared object, because that would change the JSON shape: the server sends these fields flat on each item. An interface with default getters doesn't help either, since the fields and setters would still be declared twice. A superclass keeps the JSON flat. Gson walks up the class hierarchy when it collects fields, and fastjson finds the inherited public setters, so parsing should behave as before. The comment about diff, buydiscountNum, select and the parser requirements moves to the superclass. Each subclass comment keeps only what is specific to it: commend for Goods, label for ItemSimple.

The main edge case is name clashes. If a subclass kept a field with the same name as one in the superclass, Gson would reject the class because it declares that JSON field twice. I have to be sure every moved field is removed from both subclasses. nowPrice stays only in Goods and oldPrice only in ItemSimple, and neither exists in the parent. Both subclasses keep their public no-arg constructors, and the superclass gets the implicit one, which fastjson needs. Serialized field order may change, since inherited fields are now collected separately from the subclass's own. Anything that compares JSON output as text, if such code exists, still needs a look.

Beyond the two classes, I should check the code-shrinking or keep rules for the model classes. If they list Goods and ItemSimple by name rather than by package, OrderItem needs the same treatment, or its field names could be renamed and break parsing in release builds. Callers should compile unchanged, since every accessor keeps its name and type. I should also look for reflective copying or field enumeration with getDeclaredFields, which would no longer see the inherited fields.

A test should parse representative JSON into both Goods and ItemSimple with Gson and with fastjson. It should assert that every shared field is filled, including select as a boolean, diff, the double prices and the work-hours values, along with the subclass-only fields such as nowPrice, commend, label and oldPrice. A serialize-then-parse round trip for each class would confirm that nothing is lost or duplicated. Gson not throwing while it builds the adapters also confirms there are no clashing field names.